The dialog code uses bare magic numbers in places where named values exist or should exist. Button layout params are built with -1, -1. Title and subtitle text styles are compared against 255 to mean "no style chosen". There is also a leftover unused local in the text view setup. Readers have to guess what these numbers mean. The code should state its intent plainly and keep the same behaviour.

Each button in HLLDialog gets its LinearLayout.LayoutParams built with -1 for both dimensions. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so I can swap in the constant and nothing changes. The weight of 1 in horizontal orientation stays as it is. The title and subtitle defaults work by checking whether textStyle equals 255 and then replacing it: Typeface.BOLD for the title, Typeface.NORMAL for the subtitle. The 255 is a sentinel for "the caller never set a style". It only works because TextViewItem probably starts textStyle at that value somewhere. I want a named constant on TextViewItem, TEXT_STYLE_UNDEFINED, so the sentinel is defined once. Both the initialiser and these checks can then refer to it. If the two ever drift, the defaults silently stop applying.

This is a rename and nothing more. The constant has to keep the value 255, and TextViewItem's default field value should use it, which still needs a look. I can't collapse the sentinel into Typeface.NORMAL, because that is 0 and is a real choice a caller can make. In NoStyleTextView, the local `style` copied from textStyle is never read, so I'll drop it. A test should confirm that an unset title still comes out bold and an unset subtitle normal, and that an explicit NORMAL on the title is kept.